The shop cart binding's static bind and inflate helpers get their default binding component from an unclear helper, bg0.ⲅ(). Other bindings in the app do the same. These helpers should get the default component through the standard data binding API. That keeps the binding classes readable, consistent with one another, and free of a dependency on an opaque utility.

Today ActivityShopCartBinding's non-deprecated static helpers pass bg0.ⲅ() as the component argument to the overloads that take one explicitly. These are bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). The call's purpose is unclear from its name. The same pattern appears in several dialog and activity bindings, including DialogDeleteLocalFileBinding, DialogSortPopupBinding and ActivitySplashAdBinding. I'll replace it everywhere with DataBindingUtil.getDefaultComponent(), which is the standard way to fetch the default component. I'll also swap the import of unnamed.bg0 for androidx.databinding.DataBindingUtil. I'm not touching the deprecated overloads that take a component explicitly.

I still need to confirm that bg0.ⲅ() really returns the same default component and has no side effects. If it does something more, the behaviour would change. Some files keep comments saying the overload "passes bg0.ⲅ()". Those will go stale and should probably be updated too. Once nothing else imports bg0, it may be removable, but that needs a project-wide check first. A test could check that bind and inflate still produce a working binding for a simple layout. It should also check that they use whatever component was set through DataBindingUtil.setDefaultComponent.